The share classes are created through constructors that take an extra byte argument which nothing uses, so callers pass a meaningless (byte) 0. This makes call sites confusing and harder to maintain. Each of these classes should be constructible from just the object it actually needs.

Right now ShareActionProvider builds a ShareVisibilityAdapter and a ShareItemClickListener by passing itself plus (byte) 0. The byte is never read. In both classes the real constructor taking only the provider is private, and a package-private overload taking the extra byte just delegates to it. PersistHistoryTask, LoadHistoryTask and DefaultHistoryImpl take the same kind of unused byte next to the ShareTargetModel. The parameter is pure noise. My fix is to make each single-argument constructor package-private and drop the byte overloads. I prefer that to keeping the overloads and only cleaning up the call sites, because leaving them in would let the pattern come back.

Once the overloads are gone, every caller that still passes a byte stops compiling. I need to update the provider's constructor and its submenu loop. Callers of the three ShareTargetModel helpers probably sit in ShareTargetModel itself, and those still need a look. Behaviour should not change. A small test should show that tapping a share item still routes through the provider and that the choose listener still gets registered.